The active-roosters card crashes when the rooster list becomes empty while a location fix is being mapped. The card should show an empty state in that case instead. The live location stream also stops for good once it has ended with the view detached. It should resume on the next list load, so the card keeps updating.

Today nearestOf scans the roosters for the smallest distance. Its comment says it may only be called with a non-empty list. The list can change while a location fix is in flight, though. If no rooster is left, rooster stays null and ActiveCardViewData.withLocation receives null. The fix is to return ActiveCardViewData.empty() when no rooster was found. I prefer that to guarding at the call site, because the scan is the only place that knows whether it found anything. The comment has to change too, since "must be called only with non-empty" is no longer the contract.

subscribeLocationUpdates only opens a stream when locationDisposable is null. That guard stops a second list load from opening a second stream. However, once the stream has been disposed, for example when the view detaches, the field is never reset, so the stream never reopens. Checking isDisposed() as well keeps the single-stream guard and lets a dead stream be replaced. Tests should cover two cases. A fix arriving with an empty list should yield the empty view data without throwing. A list load after the stream has been disposed should subscribe to locationProvider again, while a load with a live stream should not.